ProductOrderFragment does not compile. The cancel confirmation dialog is built with a parameter name that TwoButtonsDialog does not appear to accept, and finish() calls an unclear FragmentManager method, A1. The fragment should build, show the cancel dialog, and close itself by popping its back-stack entry.

Today the cancel dialog observer passes onOkButtonClick to TwoButtonsDialog, and finish() calls requireFragmentManager().A1(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). A1 is not a FragmentManager API I can name, and the dialog's OK-callback parameter is probably onOkBtnClicked, so neither call resolves. Nearby code has the same kind of breakage: other classes call x1() where popBackStack() is meant and use an odd ViewPager2 method, n, where registerOnPageChangeCallback is meant. The fix here is to call the real APIs. I won't add a wrapper or an alias.

For finish(), the intent is clear from the arguments. Popping by TAG with POP_BACK_STACK_INCLUSIVE removes this fragment's entry and everything above it. That matches popBackStack(String, Int). I keep the inclusive flag so the order fragment itself goes away too. The OK callback still routes to productOrderViewModel.onClickCancelDialogOkButton().

It is still worth checking that TwoButtonsDialog's constructor really names the parameter onOkBtnClicked. A test should confirm that tapping OK triggers the view model call, and that finish() removes the fragment from the back stack.